Compose value objects are built inline all over the UI code through unclear short-named constructors: gradient brushes, solid fills, dp values, text alignment and dialog properties. Readers can't tell what each one is. The call sites should read by intent, without changing what gets rendered.

In the torrent actions sheet, the action button's background is a horizontal gradient. `fadedColors` runs from `d4a.a(0.0F, 0.0F)` to `d4a.a(Float.POSITIVE_INFINITY, 0.0F)` and is built with `new a14(...)`. The visualizer, Kino composables and others do the same, sometimes with a comment explaining what `a14` is. The same pattern holds for `hg7` fills, `fy1` dp values, `lz7` text alignment and `dt1` dialog properties. The opaque class name forces every reader to re-derive the meaning.

I'm routing these through named factory methods in a shared `ComposeValues` holder, such as `linearGradient` and `solidColor`. I'm not renaming the underlying classes, because the wrappers leave the types and the arguments untouched. That includes the null stops argument and the infinite end point. Each wrapper must return exactly what the constructor did. A test should check that `linearGradient` produces an object equal to the direct construction, and likewise for the other factories.